The notice list screen imports library classes under short, unclear names such as c_2, d_2, a_2 and k_2, and overrides request callbacks with names like B0, V, x and p0. Nobody can tell from this code which dialog, adapter, HTTP callback or toast helper is in use, or which hook runs when. The screen should use the libraries' real, readable types and callback names so it can be read, reviewed and kept in step with the other activities. Loading, paging, the transfer-detail wait dialog and the failure toast must keep working exactly as they do now.

Right now this activity pulls in four helpers through aliases whose names say nothing. The dialog field is typed d_2. The item click listener is c_2.c_3. Both request callbacks are a_2 subclasses, and the toast call is k_2.u. Inside the callbacks, B0 is the end hook, V is the start hook, x is success and p0 is failure. The comments are the only clue to this, for example "shows a wait dialog between V and B0". Other activities use the same helpers under different aliases and method names. One screen uses c.o.* packages with y and r0 where this one has x and p0. So the aliases are not even consistent from one file to the next, and that is the real problem. A reader has nothing stable to learn.

The same helpers exist under their library names: com.hjq.base.BaseDialog and BaseRecyclerAdapter, com.hjq.http.listener.HttpCallback, and com.hjq.toast.ToastUtils. Their hooks are onStart, onEnd, onSucceed and onFail. I will switch the imports and field types to those names and rename each override to the matching hook. That means B0 becomes onEnd, V becomes onStart, x becomes onSucceed and p0 becomes onFail. The super calls change with them, so the base class still runs its own handling first wherever it did before. k_2.u becomes ToastUtils.show with the same message, "获取过户信息失败". The ConfirmDialog2 listener methods take BaseDialog in place of d_2.

I could add local wrappers or typedef-like subclasses that keep the old names and delegate. That would only add another layer of indirection to a problem that is already about indirection, and it would drift from the other screens. Those screens are being moved to the real names at the same time. Renaming in place keeps the behaviour identical and makes every file read the same way.

The renames have to line up exactly with the library's method signatures. If I misspell a hook or pick the wrong one, it either stops compiling or silently becomes a new method that never gets called. Every renamed method keeps its @Override annotation, so the compiler checks the names for me. The riskiest pairing is the end hook. The first request relies on it to close the refresh header or footer whether the call succeeds or fails, and it reads isLastPage after the success hook has updated the adapter. That order depends on onSucceed running before onEnd. Another risk sits in the transfer-detail callback, which is built with a null owner and does not call super in its overrides. I am keeping both exactly as they are. The item click override is still named p under BaseRecyclerAdapter.OnItemClickListener, and it still needs a look to confirm that matches the interface's method. The refresh interfaces h_2 and f_2 are outside this change.

Other activities need the same treatment in the same pass: floor settings, house transfer, info supplement and others. They have their own permission callbacks, XPopup builders and EventBus imports. The listener and dialog types are shared through ConfirmDialog2, so everything has to agree on BaseDialog at once, or callers and the dialog builder will not compile together.

A test should pin down the callback contract on this screen. A refresh or load-more must always end with the indicator closed, on success, on a null body and on failure. The last-page state must come from the freshly updated adapter. The transfer-detail request must show the wait dialog at start and hide it at end. A failed transfer-detail request must toast "获取过户信息失败". Beyond that, a clean compile with every override still annotated is the main guard against a misnamed hook.